The image display options for Universal Image Loader are fetched from ImageOptions in every fragment, adapter and activity that loads a picture. We want them obtained from the project's common utility class instead, so the helpers live in one place and ImageOptions can be retired.

Right now ReadUnderstandFragment checks that question.getImgqname() is non-null and not empty. If so, it calls imageLoader.displayImage with ImageOptions.getDisplayOptions() and its imageListener, then makes titleImage visible. The same options getter is called in SingleQuestionFragment, QuestionFragment, the two question response listeners, ImageViewActivity, CompanyLogoAdapter and CategoryListAdapter. The options getter is what is being moved to CommonUtil, so each caller swaps the import and the class qualifier.

I'm keeping the method name getDisplayOptions and the same call sites, so the null/empty guards, listeners and visibility toggles stay unchanged. Only the owner class differs. I still need to confirm that CommonUtil.getDisplayOptions returns the same configured options, and that no other file still imports ImageOptions before that class is deleted. A compile of the whole module is the main check. A quick look that images still load with the expected placeholder behaviour would be enough after that.